The Get Started quick actions screen has four quick actions (view offers, browse categories, shopping list, and the SPG action). Each one builds its own copy of the same trailing icon inline: the next-nav drawable with no content description. The copies are repeated, and no action has its own named icon slot. I want each action's icon defined once in a single shared place, with the screen looking and behaving exactly as it does now.

Inside `GetStartedQuickActionsScreen`, every `QuickAction` gets an `icon` lambda written out in full. That lambda calls `Icon` with `painterResource(id = R.drawable.ic_next_nav_icon)` and `contentDescription = null`, and the block is repeated four times. Because each lambda is written at the call site, there is no single place to change one action's icon. The screen body is also longer than its layout needs.

My plan is to point each `icon` argument at a property on a holder, `GetStartedQuickActionsComposables`: `viewOffersIcon`, `browseCategoriesIcon`, `shoppingListIcon` and `caldeTiaIcon`. The last name is unclear to me, but it belongs to the SPG action. I prefer one named property per action over one shared "next icon" value. Each action can then get its own artwork later without touching the screen. Defining the lambdas once outside the composable also gives stable instances across recompositions.

The holder and its properties need a look. They are probably in this file, and each has to keep rendering the same drawable with a null content description so nothing changes visually. The `onClick` handlers stay as they are: offers sends `GuestAction`, browse sends `RegisterAction`, shopping list sends `ResumeAction`, and SPG sends `ContinueAction`. I need to keep those pairings intact. If the holder lives elsewhere, the `Icon` and `painterResource` imports here may become unused and should be cleaned up. A UI or screenshot test should confirm that each action still shows the next-nav icon and that each tap sends its same event.